The cart screen and the other ordering screens compare server message codes and activity request codes against bare numbers such as 401, 601, 674 and 2. The same codes are repeated across several activities, so it is hard to tell what each number means. It is also easy for one screen's launch code to drift from the code its result handler checks, or for two screens to treat the same server code differently. I want every one of these codes to come from a single named, shared definition. Behaviour must stay exactly the same, and each check should read by meaning rather than by number.

Right now CartActivity launches the address list with request code 2 and the service-type picker with 5, and it matches 2 again in onActivityResult. Its showErrorMessage switches on 401, 675, 643 and 674. Both the checkout response and the calculation response are treated as successful when getMessageCode() equals 601. CheckOutActivity, CreditCardsActivity and MyAddressListActivity repeat many of the same numbers. Because each value is written out in several places, a change to one copy silently breaks the pairing with the others. The only thing explaining each number is a nearby comment.

I'll point every site at the shared Constants class. Server codes go under Constants.ApiMessageCode: AUTHORIZATION_DENIED, SUCCESS and RESPONSE_SUCCESS, plus the nested CartMessageCode and UserMessageCode groups. Request codes go under Constants.RequestCodeActivityResult. I'll keep the groups nested rather than giving each activity its own private fields. That way CheckOutActivity and CartActivity both launch the address list with REQUEST_CODE_ADDRESS, and 674 means CART_ITEMS_CHANGED on every screen. An enum is a poor fit, because the codes arrive as ints from the API, are passed as ints to startActivityForResult, and are used directly as switch labels.

The switch labels matter most here. Every constant has to be a static final int with a compile-time value, or the case labels won't compile. Each constant must also carry exactly the number it replaces, so that no branch quietly changes. One thing needs care: the comment above case 675 talks about customer location, but the name that fits the cart's order-minimum handling is MIN_VALUE_OF_ORDER. I should check which meaning the server actually uses for 675 before I settle on a name, and then fix the comment or the name so they agree. The comments that cite "code 2", "code 5" and "601" stay accurate only while the values don't change.

Beyond this file, MyAddressListActivity needs an import of Constants. The rest of CartActivity's onActivityResult still needs a look, because the service-type result probably should match on REQUEST_CODE_SERVICE_TYPE too. The REQUEST_CODE_Login name is oddly cased, but it is used consistently. A small unit test should pin each constant to its old number: 200, 401, 601, 643, 674, 675, 672 and 603 for server codes, and 1, 2, 3, 5, 6 and 9 for request codes. Request codes also need to stay distinct where a single onActivityResult tells them apart.